The view-binding class for the vendor-type filter list's view holder uses ButterKnife's helper through an unclear name, `butterknife.b.c_2` and its method `d`. That name is hard to read and probably does not match the ButterKnife API the project builds against. The binding should use the library's public internal helper so it reads clearly and keeps compiling as the library changes, without changing which views get bound.

Right now the constructor fills `mTxtTitle`, `mImgIcon` and `mLayout` by calling `c_2.d(source, id, description, type)` for `R.id.txt_name`, `R.id.img_icon` and `R.id.layout_main`. The argument pattern matches `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a field description for the error message, and the expected class. So I replace the import and each call with that helper. I keep the ids, the description strings and the classes exactly as they are, so binding and failure messages behave the same. I am not hand-rolling `findViewById` plus casts, because that would lose the required-view check and its descriptive error.

The VendorAdapter view-holder binding has the same pattern and changes the same way. Other `_ViewBinding` classes that import `butterknife.b.c_2` probably need the same fix, so I should search for that import. A test should inflate the item layout, build the binding, and assert that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.